The processor check in the activation profile validation compares the minimum processor count against the maximum, not against the desired count. A profile whose minimum exceeds its desired count gets no warning. The check should flag minimum > desired, and its comment should say so.

For HSCActivationProfileProcessor entries, the handler reads desiredCPU, minCPU and maxCPU. It first checks desired > maximum, and in that case it sets procErrStg and determineIfMsgShown. Otherwise, in the else-if branch, it tests minCPU > maxCPU and loads the "MIN_PROC_ERR_REP" message, whose text starts "Minimum number of Processors". The comment says only one processor warning is kept and that desired > maximum takes precedence over minimum > maximum. The message and the intent both point at minimum versus desired, so the comparison is probably a slip. It misses profiles like min 4, desired 2, max 8.

I'll change the else-if to minCPU > desiredCPU and fix the comment to match. The else-if chain stays as it is, so a desired > max violation still suppresses the minimum warning, as the comment describes. A test should cover three cases. Min > desired with desired ≤ max warns. Min ≤ desired raises no minimum warning. Desired > max yields only the maximum message.